EditProfileActivity still builds against the old layout of the codebase. It imports ApiClient, ProfileFragment and StepCountFragment from packages that no longer hold them. It reads and writes the API secret through a static on Utils, and it reaches MainActivity through a getInstance() accessor. The rest of the app has moved to the new packages, to a separate holder for API constants and to a different MainActivity accessor, so this screen should follow. Saving or loading a profile must keep working exactly as before: the secret is set first, the same requests are sent, and the other screens refresh after a save.

Right now the activity imports ApiClient from com.elverel.stepcount.api and the two fragments from com.elverel.stepcount.fragments. It decrypts a secret into mCrypto and stores it in Utils.APISECRET. Both the multipart upload in uploadProfile and the JSON body in fetchAccountInfo then read that field. After a successful save it calls MainActivity.getInstance().loadProfileName(), StepCountFragment.getInstance().fetchAccountInfo() and ProfileFragment.reference.refresh(), and then goes back.

The fragments now live in app.challenges.ui, and ApiClient lives in app.api. The new ProfileFragment and NotificationClickListener read the secret from ApiConstants.apiSecret in app.util, and ProfileFragment reaches the main screen through MainActivity.reference. If this activity kept writing Utils.APISECRET, the fragments and listeners that now read ApiConstants.apiSecret would probably send an empty or stale secret. So the thing that matters is that this one write now goes to ApiConstants. I also move the three reads to ApiConstants so writer and readers agree. I could keep the old Utils field as a mirror during the move, but two copies of the same secret would drift apart. One holder is cleaner. Utils itself stays imported because the activity still uses it for other helpers.

Ordering matters. The comment says the assignment must happen before any request is built, and it stays where it is, right after the try/catch around the decryption. If decryption throws, mCrypto keeps whatever value it had before. That behaviour does not change, only where the value is stored. StepCountFragment.getInstance() stays as it is, since I am not changing that fragment's API here. I still need to check that the relocated StepCountFragment keeps getInstance() and fetchAccountInfo(). I also need to check that MainActivity exposes reference and that nothing else still calls getInstance() on it. ProfileFragment.reference is a lateinit in the new class, so a save made before that tab has ever been created would still throw. That is the same as before, and the surrounding try/catch is probably what covers it.

A test should confirm that after onCreate the secret in ApiConstants equals the decrypted value. It should also check that the request bodies for both the profile upload and the account-info fetch carry that value as ApiSecret. Finally, a successful save should trigger the refresh of the main activity's name, the step-count account info and the profile tab before navigating back.